The skill repository does not work against the current skill API or the retry helper. It calls the retry helper with a parameter name the helper does not have. It treats whole API responses as if they were the payload. It relies on unclear helpers for its event stream, failure reporting and null checks. The skill list and skill levels should load with retries, and a failed list load should be logged and then yield an empty list. The file should compile and give callers typed results.

Right now `fetchSkillList` and `fetchLevels` call `RetryUtils.retryWithBackoffDefaults(maxRetries = 3)`, but the helper takes `times`. Its block returns `Any?`, so `body.map { it.toSkillStatus() }` has no element type to work with. `getAllUserSkills` is declared to return `ApiResponse<List<NetworkSkillStatusData>>`, so the list sits under `.data` and is not the response itself. The `events` field comes from `EmptyMarker.create(1, 5, null)`, failures go through `Decoder2.reportFailure(result, null)`, and the missing level id goes to `Checks.fail`. What all three do is unclear, and I would rather use plain Kotlin than keep guessing.

I'm making `retryWithBackoff` and `retryWithBackoffDefaults` generic in `T`, so the block's type flows through to the caller. Then I pass `times = 3` and unwrap `.data` inside the block. That way the block returns the list, not the whole response. I still need to check that `getSkillLevels` exists with a `.data` payload. For `events` I'm using a `MutableSharedFlow<Unit>(extraBufferCapacity = 1)`, and its doc comment about `EmptyMarker.create` then has to be corrected. I'm writing the failure report as `result.onFailure { AppLogger.error(it) }` before the empty-list fallback, so errors are logged before the empty list hides them. The null level id becomes a thrown `IllegalArgumentException`, which leaves the following `return null` unreachable; I should probably drop it.

The mappers `toLevelData` and `toSimpleSkillData`, plus a new `toSkillStatus`, move into their own file next to the repository. Tests should check four things. A failing API yields an empty list and one logged error. A transient failure is retried up to `times` attempts. The `.data` elements map field for field. A level with a null id throws.